Tapping the search icon on the home course list never searches. With a keyword typed, it clears the list and pops up a progress dialog that never goes away. It should behave exactly like pressing the keyboard's search key: warn on an empty box, otherwise open the results.

Today the R.id.soushuo click hides the keyboard and reads searchBar. If the text is empty it shows "请输入关键字！！". Otherwise it URL-encodes the text into nameStr, clears EntityList, resets currentPage to 1 and shows progressDialog. Nothing starts a request or opens a screen, so the user sees a wiped list and a dialog that stays up. The comment in that branch even admits no request is started. Meanwhile the keyboard search action on searchBar probably already does the full job: it validates, opens the search results, clears the box and hides the bar.

Instead of copying that logic into the click handler, where the two paths would drift apart again, I'll have the icon call searchBar.onEditorAction(EditorInfo.IME_ACTION_SEARCH). Both entry points then share one path. The stale encode, clear and dialog code goes away, and the URLEncoder and TextUtils imports may become unused. The test should pin down several things. Clicking the icon on an empty box gives the toast. With "经济" typed, the click opens an intent with name -1 and nameStringData "经济". After that the box is cleared, search_bar is GONE, no dialog is showing, and the list is still intact for item clicks.